Several of our Robolectric UI test classes each define their own private toast-waiting helper, and all copies do the same thing. This duplicates what the shared test base class already offers. I want the tests to use one common way of waiting for an expected toast, so behaviour stays consistent and the duplication goes away.

PickupByCodeTest has a private static toast(String) that calls waitFor with ShadowToast.showedToast(text). ConfirmArrivalTest, WithdrawTest and MineTest carry the same helper. AppTestSupport already has a protected awaitToast(String) that runs the same wait on showedToast. Its comment notes that the push SDK may show a toast of its own at any time. So each call to toast(...) can become awaitToast(...) with the same text, and behaviour does not change. In PickupByCodeTest these are the calls for "取货成功" and "取货码错误或订单已取货". The ShadowToast import in this file then goes unused and can come out.

I prefer the by-text wait over a "latest toast" check. A stray SDK toast would make the latest-toast check flaky, and the no-argument awaitToast() in the base class can probably be deleted if nothing else calls it. In WithdrawTest, ShadowToast is still used for reset(), so its import stays there. The tests themselves should still assert the same things: the success toast followed by the screen closing and order status 1, and the error toast followed by the cell contents.